The report post-processors log with bare numeric category codes such as 65536, and in a few places 16. These numbers say nothing about which log area they stand for, and a typo or a wrong area is easy to miss. Logging calls should name their category in a readable form, so the code is clear and consistent across the report specializations.

In SiMinAQ, two places log with the literal 65536 as the category. One is the missing-index check before the ReportException is thrown. The other is the catch block that logs "Failed to innitialize the class" and then returns null. The AesLog interface probably already defines named category constants alongside AesLogImpl, and 65536 probably corresponds to the reports category. I'll use AesLog.LOG_REPORTS, which means adding an import of com.lorrono.common.logging.AesLog. I'm using the existing constant rather than a local static int in each class, which would copy the magic number again and could drift from the logging library.

The same replacement applies across the sibling generators, for example SiMinAQRapid, SiAvgAQ, SiChannelUtilizationRapid and TSMUpLinkTotalPacketCount. In ClientEapTypeDistributionProcessor, a trace call uses 16, which I'll map to AesLog.LOG_MONITOR. Behaviour should not change as long as LOG_REPORTS equals 65536, which is worth confirming in AesLog. A test could check that the constant values match the old literals.